The client's view of the server connection is hard-wired: it always reports that the server doesn't run the mod and doesn't keep waypoints. So the client can never tell when a server manages the player's waypoints, or when it offers only its global waypoints. Death waypoints and the waypoint store need to know whether waypoints are allowed and whether the player may have their own. The client's view should start in the no-mod state, become a managed connection once the server says so, and return to the no-mod state afterwards.

Right now isJourneyMapServerConnection, isServerManagedWaypoints and isServerManagedWaypointConnection each return a constant false. The class holds no state, and nothing can change what it reports. The death-point handler and the network handler for scope responses are about to depend on this class. The death handler has to skip making a waypoint when waypoints aren't allowed or when the player has only the server's global ones. Constant answers make that impossible.

I'll give the class four fields. The server-connection, managed-waypoints and global-only fields default to false, and waypoints-allowed defaults to true. That default is a connection to a server without the mod, where everything is local and allowed. I'll add isWaypointsAllowed and isGlobalWaypointsOnly. The combined isServerManagedWaypointConnection becomes the AND of the first two flags, so it can't be true unless both are.

To change state, I'll add a single setter, setManagedWaypointConnection(globalOnly), which sets all four fields at once, plus a reset() that restores the defaults. Separate per-field setters would also work, but they could leave a mix of flags that makes no sense. Both the setter and reset also set waypoints-allowed back to true. Nothing sets it false yet. That is probably fine until a server-side permission needs it, but it's worth checking.

The network handler should call the setter when a scope list arrives. Something still has to call reset on disconnect; probably the connection lifecycle code, which I still need to look at.

Tests should pin down these points:
- A fresh instance reports no-mod, not managed, not global-only, and allowed.
- After the setter is called with true or false, every getter reports the expected value.
- After reset, every getter returns to its default.